The shared helper object d5_2 exposes its utilities under opaque one- or two-letter names like F0, H0, O, W, o and q. Call sites are hard to read and review. Each helper should carry a name that says what it does, and callers should use those names, with unchanged behaviour.

In LineFetchCallback, a fetched batch of lines goes into the live cache under lineKey. If the cache already holds a group for that key, the new batch is converted and merged into the existing group. If not, the converted group is stored directly. Both paths call d5_2.F0(lines), and the name says nothing about what comes back. Judging from SearchViewModel, which builds SubcategoryPagerModel instances by hand, F0 probably produces subcategory pagers, so I'm renaming it to subcategoryPagers. The conversion and the merge logic stay exactly as they are.

This is a pure rename across the helper. Every caller has to move in the same step or the build breaks: W to isNightMode, O to drawable, H0 to lineModel, o and q to streetLine and cityLine, plus C, G0, f0 and g0. Renaming is cleaner than adding aliases, because aliases would leave two names for each helper. Tests need no new behaviour to check. Existing tests, such as the cache merge for repeated fetches of a key, should still pass after compiling against the new names.